ConfigRegistry's registerConfiguration and lookupConfiguration are hard to read. Nearly every statement sits in a try block whose NullPointerException handler just rethrows. In lookupConfiguration this turns a simple chain of "load the service class if not cached, compare with the requested type, return the matching service" into about a hundred lines of noise, with temporaries that only exist to cross try boundaries. I want both methods cleaned up so the logic is plain. Behaviour must stay exactly the same: same exceptions, same lazy class caching on GraphLabel, same return values, same order of checks.

Right now registerConfiguration wraps its null check in a try that catches NullPointerException and throws it again. lookupConfiguration fetches the ServiceBundle from configurations and then walks five service kinds in order: Hr, Lt, Jo, LabelLayoutService, Ox. For each one it lazily fills a static class field on GraphLabel through GraphLabel.loadClass, copies that field into a local such as hrClass, compares the local to the requested type, and returns the matching field of the bundle. Every one of these steps is in its own try/catch(NullPointerException e) { throw e; }. The same pattern appears in the other iterator cleanup, which has a catch of NoSuchElementException that just rethrows.

A handler whose only statement is "throw e" changes nothing. The same exception object goes up with the same stack trace, and nothing runs in between, because there is no finally block and no logging. So the wrappers can be removed without any change in behaviour. The locals hrClass, ltClass and so on exist only because the field was read in one try block and used in another. Once the blocks are gone, comparing type directly against GraphLabel.hrServiceClass and its siblings reads the same static field the local would have held. Nothing else assigns that field between the read and the comparison within this method.

One alternative is to fold the five repeated blocks into a table or loop keyed by class name. That changes how the code is built, not just how it looks, and it could disturb the exact order of lazy loading. For example, a lookup for Hr must not trigger loading of Lt. I keep the sequence as it is, just flattened.

I need to check the edge cases that flattening must not disturb. If bundle is null, the method still returns null before touching any GraphLabel field, so no class is loaded for an unknown name. If type matches an early service, the later classes stay unloaded, as before. If type matches nothing, or type is null, all five classes end up loaded and the result is null. A null type compares unequal to a non-null class, so there is no new exception path. If loadClass can return null or throw, that behaviour passes through unchanged, because the wrappers never altered it. In registerConfiguration, a null name still throws NullPointerException with the message "description" before any ServiceBundle is built. That means configurations is never touched in that case.

Other classes may have the same rethrow-only wrappers. The iterator's hasNext and next get the same treatment. Their ready/advance logic stays as it is, and next still throws NoSuchElementException once the elements are exhausted. Beyond those, I only remove these wrappers. I don't rename the GraphLabel fields or change their visibility, since other code probably reads them.

Tests should pin down four things. First, registerConfiguration(null, ...) throws NullPointerException with message "description", and registering an existing name replaces its bundle. Second, lookupConfiguration returns null for an unregistered name. Third, each of the five service types returns its own bundle field. Fourth, a type that matches none of them returns null. If the GraphLabel fields can be reset in tests, a check that an Hr lookup leaves ltServiceClass unset would guard the lazy-loading order.